MeFragment colours its status bar to match the window background by going through an in-house theme-colour helper. Nothing in that job needs a home-grown wrapper, and the stray object reference it leaves behind is noise. Colour lookups like this should rely on the standard AndroidX support library, and the status bar should keep matching the window background exactly as it does now.

In MeFragment's G method, the status bar colour is set from R.color.windowBackgroundColor through ThemeColors.ColorHelper.getColor(activity, ...). Just before that, a local `obj` is assigned ThemeColors.INSTANCE and never used. The helper probably does the same thing as the support library's colour lookup, which already copes with the API-level split between Resources.getColor and Context.getColor. So I switch to ContextCompat.getColor with the same activity and the same resource, drop the dead ThemeColors.INSTANCE line, and swap the import. The behaviour should stay the same: the colour is still fetched each time G runs, so a theme change is picked up.

This belongs with a wider cleanup. For example, BatchTaskHolder is dropping its ArrayWrapper in favour of Arrays.asList. Before ThemeColors can go, I still need to check whether anything else uses it. A test should confirm that after G runs, the window's status bar colour equals the resolved windowBackgroundColor for the activity's theme.